Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View visibility constants. In places a comment has to explain that 4 means INVISIBLE or that 0 means VISIBLE. This makes the intent hard to read and easy to get wrong. Every visibility call should state its intent by name, and on-screen behaviour should stay the same.

In the issue card binding, the priority badge is matched against "critical", "high", "medium" and "low" in that order. Each match calls setVisibility(0), and the fallback calls setVisibility(4), with a comment noting that 4 is INVISIBLE so the card layout does not shift. Those values equal View.VISIBLE and View.INVISIBLE, so replacing them changes nothing at runtime. It does make the code self-describing, and the comment can then explain why the badge is invisible rather than what the number means. The same pattern appears in the sort toggle listener, the fill-out-form activity and its listeners, the filter and tab-host activities, the signature card listener, a layout-height listener, a fragment and the dimension arrow. There, 8 also appears and maps to View.GONE. I am doing the replacement everywhere rather than adding local constants or helpers, because the framework names already exist and are what readers expect.

Files that did not import android.view.View before need that import added, for example FillOutFormActivity, FillOutFormObserver and LayoutHeightListener. This binding file probably already references View, but that needs a check before I build. Because the distinction between INVISIBLE and GONE matters for layout, I have to map each number exactly: 4 becomes INVISIBLE and never GONE. No behavioural test is needed beyond compiling. A UI test that checks whether the badge occupies space for an unknown priority would still be worth keeping green.